Several label problems show up together. A label given a translucent color stops fading after its alpha first reaches full, and it changes the caller's color object in a way that hides the original intent. The background rings wobble off-centre and lose their round shape. Clearing a label or setting empty text can leave old glyphs on screen. Labels that size themselves to their text report their heights the wrong way round. Resizing followed by setting the same text loses the pending relayout. Labels should fade, draw, size and relayout correctly in all of these cases.

The fade check in the render path reads color.a and only applies the fade when it is below 1. The same branch then writes alpha * contentSetAlphaFadein back into color.a. When that product reaches 1, the condition is false on every later frame, so the label can never fade out again. The decision is being made from state the branch itself overwrites. I want to decide once, when the color is assigned. So setColor records whether the supplied color is translucent in a boolean, fadeColorAlpha, with a null check. The render path then tests that flag. Any other place that assigns color directly, such as a constructor, probably needs a look, because it would leave the flag false.

In the background ring drawing, both rings are meant to breathe around the label's centre. The first ring's height uses bounds.width + mod while its width uses mod * 2, so it turns oval. The second ring shifts its y by 0.5f * mod while its size grows by mod * 2, so it drifts vertically. I make both rings use mod * 2 for width and height and subtract the full mod from y. That keeps each ring square and centred.

The layout path returns early on empty text. The comment explains that this leaves rescaleScheduled set, so the rescale is retried each frame. But renderGlyphs still holds the previous layout, so stale text can still be drawn and measured. Resetting renderGlyphs before that return fixes it. The clear method empties content and contentToRender and resets fontScale, but never asks for a new layout. I schedule a rescale there too. For self-sizing labels, the code stores the text height in bounds.height and the padded sum in paddedBounds.height. The centring code, as its comment describes, subtracts the paddings from the height to find the gap, so the outer height has to include them. I swap the two assignments and reword the comment so 48 is called the height.

setContent and setContentSafeUpdate both start by setting rescaleScheduled to false. The old comment admits this drops a rescale that setSize had requested whenever the text is unchanged and not centered. That is the bug: resize, then set the same text on a label that is not centered, and no new layout happens. I stop clearing the flag in both methods. They only raise it on a real change, plus whatever extra condition setContent already checks, and it stays cleared where the layout finishes. The javadoc for setContentSafeUpdate still holds, because unchanged text adds no new request of its own.

Tests should pin down several cases. A label with a color below full alpha keeps fading after alpha has passed 1 and come back down. An opaque color is never touched. After clear, or after empty text, no glyphs remain and the height reflects that. For a self-sizing label with paddings 5 and 3 and text 40 high, bounds.height comes out as 48. And setSize followed by setContent with the identical string still triggers a layout.